When a sender picks a new IBAN on the confirm screen, chooses its bank from the list and ticks the save box, the saved sender account does not keep the bank that was chosen. The kept sender IBAN should carry the bank name and code picked for it, so saved accounts stay correct.

In BankAccountReducer, the branch that applies a sender IBAN builds CardDetails.IbanDetails from the action's PaymentMethod.Iban. It takes names, country, maskedPan and panBin from that IBAN, but takes the bank name and code from state.inputIban. That state is probably not where the sender IBAN screen put the chosen bank, so the sender ends up with the wrong bank or an empty one. The cause is that PaymentMethod.Iban has no bank fields, so the reducer cannot read them from the IBAN itself. I add bankName and bankCode to PaymentMethod.Iban with empty defaults, so other callers keep compiling. The reducer then reads them from the IBAN. ConfirmTransferFragment's toIbanMethod passes them through too.

The save flag the sender screen returns also needs a look, because the box must really drive saving. In SenderIbanFragment I take it from state.isOldValid for both the result bundle and the local value, so they agree. The credentials reducer's OnSaveIbanChanged also changes from setting isSepaIn to setting isSepaInVisible. An IBAN without a chosen bank keeps the empty defaults. SenderIbanJobTest should tick the save box, wait for it to show as checked, pay, and assert that a SENDER bank account for DE02120300000000202051 is saved with the name Sara Klein and bankId 12030000.